Port validation and the socket-closing boilerplate are copied by hand into each protocol engine. The error wording and the lower bound differ from engine to engine. Engine's private checkPort duplicates SyslogCore's. The aim is one shared way to validate ports, so setters behave consistently and there is less duplicated code to maintain.

Engine's setLocalPort and setRemotePort call a private static checkPort. It rejects a port below 0 or above 65535 with NtlmException(-1, "Invalid port: …"). SyslogCore carries an identical copy, and RexecEngine, TftpCore, SnppCore and WhoisCore inline their own range checks, some starting at 1. I'm moving all of them onto a shared SocketErrors.checkPort(port, min, label), so the lower bound and the label become parameters. Engine accepts 0, so it passes min 0 and the label "port", and the private helper goes away.

I still need to confirm that the shared helper builds the same message from the label. If it does, the Engine message stays "Invalid port: N." and the javadoc's 0-65535 remains accurate. A test should check that -1 and 65536 throw with code -1, and that 0 and 65535 are accepted by both setters.